BatsSessionFactory, like its sibling session factories, is typed against an unclear single-letter interface, l.a.a, for itself and for its injected providers. It should instead use the standard javax.inject.Provider type. That makes the factory readable, keeps it consistent with the rest of the dependency wiring, and lets it be built and consumed by code that expects ordinary Provider instances.

BatsSessionFactory implements l.a.a, and it holds sessionConfigProvider and batsServiceProvider as l.a.a<SafeApiCaller> and l.a.a<OracleLevelsApi>. The constructor and the static create method take those same types. It is unclear what l.a.a stands for. Its role matches a provider, but the name says nothing about it. OracleSessionFactory, RankSessionFactory, Level1SessionFactory, TiSessionFactory and ApiRepositoryFactory all get the same treatment. Mixing the two types across these factories would leave callers juggling incompatible provider types, so this file has to move together with them.

I'm writing the fully qualified javax.inject.Provider rather than adding an import. That keeps the edit local to the type positions and avoids touching the import block. The implements clause stays raw, matching the siblings. The get body and the module.provideOracleApi call don't change. Only the declared types change, so behaviour should not change either.

Whatever calls create or the constructor still needs a look. Those callers must now pass javax.inject.Provider instances, or the build will fail. A compile of the component wiring is the main check. A small test could build the factory from javax.inject.Provider stubs and confirm that get still returns the wrapped OracleLevelsApi.